The detail dialog for sales notes calls the shared data-access and catalog services through a mix of lookup names: commune names, commune records, seller, liquidator and cost-center names, and integer options. Other screens reach the same lookups under different names, some Spanish, some English, some with a find or get prefix and some without. The service layer is being brought to one naming scheme, so this dialog has to call the unified lookups. What it shows and how it reports lookup errors must not change, and the project must keep compiling.

Right now this dialog fills its header fields by calling AppContext.DataAccess directly: costCenterName for the cost center, liquidatorName when liquidadorId is non-zero, sellerName when vendedorId is not 1 (otherwise it shows "(oficina)"), and comunaName in three places: the spare-parts shipping place and the client address in two separate flows. It also calls findComuna before asking for the region name. For printing it reads the "opcionImpNVConUbic" option through CatalogService.intOption. Each lookup sits in a try/catch that sends the exception to UtilI.mostrarExcepcion, and in the shown spots it then returns.

The cause is plain inconsistency across the codebase. The same commune-name lookup goes by comunaName here, nombreComuna in the dispatch dialog and getComunaName in the company data dialog. Loading a commune record is findComuna here, but obtenerComuna or getCommune elsewhere. The services are settling on one name per operation: getCommuneName and loadComuna for communes, getter-style names for the seller, liquidator and cost-center lookups, and getIntOption for integer options. Keeping the old names as aliases would let this file stay as it is. But that keeps the duplication the consolidation is meant to remove, so I'm moving the callers instead. I'm leaving regionName, findClient, printWithoutValuesOption and sparePartsShippingName as they are. They still need a check against the current interfaces before I assume they survive unchanged.

This is a rename at the call sites only, so arguments and control flow stay identical. AppContext.Session is still passed first, the same id fields are passed second, and the guards on liquidadorId != 0 and vendedorId != 1 stay put. Every catch block stays in place, so a failed lookup still shows the exception and leaves the fields as the existing code leaves them. The one real risk is that a renamed method behaves differently, for example getCommuneName being backed by a different query than comunaName was, or loadComuna returning a Comuna without regionId filled in. I'll confirm that the unified implementations return the same types and values the old ones did. Several files depend on them at once, and some further files I haven't reviewed yet probably call the old names too.

For verification, a clean compile across the project is the first check, since any leftover old name fails there. Beyond that, a test with a stubbed DataAccess should open the dialog for a note and pin down the results. The commune, cost-center, liquidator and seller fields should get the stubbed strings, the seller field should read "(oficina)" when vendedorId is 1, and the liquidator lookup should be skipped when liquidadorId is 0. A thrown lookup should reach the error display without updating the field.